When a phone number's last five digits form a small value, the 3-byte key entry written to the key file comes out wrong or the write fails. Every such value should be written as six hex digits, left-padded with zeros, so each entry is exactly three bytes.

Both places that build the key entry turn the last five digits of the phone number into a Long, hex-encode it into sPk, and then pad it with the loop `for(int j=0;j<7-sPk.length();j++)`. The bound is recomputed on every pass while sPk grows and j rises, so the loop stops early. Inputs of four or five hex digits do reach six characters. Shorter ones do not: one digit ends at four, and two or three digits end at five, which is odd-length. Those short strings then go through hexToByteArray, and write(...,0,3) expects three bytes, so such entries probably come out wrong or throw.

I pad toward a fixed target instead: start j at sPk.length() and loop while j<6. That adds exactly 6 minus the length in zeros. Five decimal digits fit in at most five hex digits, so the result is always exactly six. The same broken loop appears twice, so both copies need the fix. A test should cover the values 0, 0xF, 0xFFF and 99999 and check that each one becomes a six-character string and then three bytes.